Our adapter and click-listener classes carry trailing comments on every @Override that spell out the overridden supertype, such as "// androidx.recyclerview.widget.RecyclerView.Adapter" or "// android.view.View.OnClickListener". They add noise, duplicate what the class declaration and IDE already say, and can go stale if a supertype changes. The annotations should remain, but without these comments, across the adapters and listeners.

In KuCunDetailAdapter, onCreateViewHolder, onBindViewHolder and getItemCount each carry an @Override followed by a comment naming RecyclerView.Adapter. The class already declares that it extends RecyclerView.Adapter, so the comment says nothing the compiler or reader doesn't already know. It is pure clutter, and it repeats in the same form across ScheduleDetailAdapter, ScheduleDetailShowEventAdapter, KuCunExchangePCHAdapter and the OnClickListener implementations such as ScheduleDetailClickListener and NewSingleChooseFriendAdapterClickListener.

I keep the @Override annotations themselves, since they give the compile-time check that the signatures really override. Dropping the annotation entirely would lose that. The explanatory comments, like the attachToRoot note in onCreateViewHolder, stay because they carry real information. Method bodies stay exactly as they are: inflation with R.layout.tm_new_kucun_goods_item, image loading, the RecordDetailClickListener wiring, and the list size. Other files with the same pattern probably need the same sweep, so I'll search for "@Override //" project-wide. No behaviour changes, so no new test is needed. A clean build that still compiles every annotated override is the check that matters.